In the "my ask tickets" list, pulling up to load more misbehaves when the request fails. After a server error or a network failure, the load-more spinner never stops. The next pull also skips ahead, so items can be missed. A failed load should end the spinner cleanly, and a retry should ask for the same page again.

Right now onLoadMore advances the offset with begin += currentLength before calling httpPost(1). That makes begin depend on the length of the last response, not on what the list actually holds. If currentLength is stale from an earlier page when a request fails, the next pull adds it again and jumps past items that were never loaded. Setting begin from list.size() makes the offset match the loaded data. A failed request leaves the list unchanged, so a retry starts at the same position. I still need to check that the refresh path clears list before loading, so that list.size() is correct after a refresh.

The second problem is that layout.loadmoreFinish(1) is not called when a request fails. In resultErrorCallBack I only show a toast, and the HTTP-level onFailure overloads are not overridden at all, so the footer keeps spinning. I will call loadmoreFinish(1) in resultErrorCallBack and override both onFailure variants, the String one and the JSONObject one, calling super first and then finishing. That needs the org.apache.http.Header import. One thing to watch: this handler probably serves refreshes too, so finishing load-more there may not fit a failed refresh. That needs a look. A test should check that after a failed load-more the spinner stops and the retry reuses the same begin.